The end-to-end test driver can only reach the song list. It has no way to open the settings or about screens from the main menu. It cannot press a button that sits off-screen inside a scrolling list. It cannot press an actor with no text, such as a checkbox. Links the game opens, like email and blog, would launch the real system browser, and nothing records them. Tests for settings, about and high scores need all of this. They also need one shared way to start a game that has already finished its first run.

Today `click` does all its work in one render-thread call. It finds the actor that shows the text, takes the centre of that actor in stage coordinates, and touches there. This works only when the actor is already visible. Inside a `ScrollPane`, a song or a link further down the list lies outside the viewport, so the touch lands on whatever is drawn at that point. The main-menu navigation lives inside GameplayTest: wait up to 20 s for `MainMenuScreen`, sleep 1500 ms while the icon flies in, then touch (160, 720 − 175). The start-and-first-run setup is copied the same way. Any new test class would have to copy both again.

For scrolling, I walk up the found actor's parents. For each `ScrollPane` ancestor, I take the actor's position in that pane's widget coordinates and call `scrollToCenter`, so the walk also handles nested panes. I then call `updateVisualScroll` so the smooth scroll animation does not leave the actor half-way. Next I sleep about 100 ms and do the touch in a second render call. That gives the stage a frame to lay out at the new scroll position before I read the actor's screen coordinates. The touch step becomes a public `touch(Actor)`, which the MenuTest also needs for checkboxes, since they carry no text of their own. The "No button shows" assertion stays in the lookup step.

For links, I would rather not add a hook in the game just for tests. `Gdx.net` is a plain static field, so I can replace it with a wrapper that implements `Net`. The wrapper passes `sendHttpRequest`, `newServerSocket` and `newClientSocket` through to the real backend. This matters because the high-score requests still have to reach the local score server. `openURI` only records the URI. I install the wrapper lazily, on the render thread, in `openedLinks`. An `instanceof` check means repeated calls never wrap it twice. The list it returns is live, so a test takes it before clicking and reads it afterwards. The game adds links on the render thread while the test reads them on its own thread, so I use a `CopyOnWriteArrayList`.

The menu navigation moves into the driver. One private helper waits for the main menu, lets the icons settle, and touches a point given in bottom-left coordinates flipped against a height of 720. `openSongList`, `openAbout` and `openSettings` then differ only in their point: (160, 175), (630, 150) and (1080, 135). Each also waits for the screen it expects. `afterFirstRun` bundles copying the Music folder, starting the game and completing the first run. GameplayTest switches to these helpers and drops its `LevelSelectorScreen` import. I also add a small `makeFreeVersion` helper, which sets the free-version flag on the render thread, for tests that need the game in that mode.

Edge cases. Fixed screen points depend on the fly-in finishing within the 1500 ms pause. If a screen never opens, the `waitForScreen` timeout names the current screen. If the game opens no link, the test's assertion on the size of the list catches it.

The tests should pin down a few things. Settings survive Back: the username, Show FPS and low effects quality must be in the saved settings. The tutorial must return to settings. Clicking "email" and then "Blog" on the about screen must record exactly two URIs, a mailto link followed by an http link. On the high-score side, a level's end must send its score, and the list must show scores from high to low. Without a server, the list should show "Loading..." and Skip should lead back to the main menu. The artist and album lists should be reachable through scrolling clicks.